The driver's state offers no direct way to say whether the driver has set their own dispatch limit on the current shift. The dispatch side needs this as a request it understands, so it can honour the limit or see clearly that there is none.

Today `MobileState` only derives `isOnline` and `isOnBreak` from `status`. The shift it holds can carry a `maxDispatchDistance`, but nothing turns that into something the dispatch side can use. Requests now share the base `RequestKind`, with `NoRequestKind.INSTANCE` for "nothing pending" and `DispatchSettings` for the driver's limit. So I want a method on `MobileState` that returns a `RequestKind`. Returning the base type lets callers handle every kind the same way, and using the singleton instead of null keeps the "none" case explicit.

Both `shift` and `maxDispatchDistance` are nullable. If either is null, the result is `NoRequestKind.INSTANCE`. That means a null distance never becomes `DispatchSettings(null)`, even though that type reads null as the company default. I should check whether any caller expects the default to come through that way.

Callers probably still need wiring. Tests should pin three cases: no shift gives the singleton, a shift without a distance gives the singleton, and a set distance gives an equal `DispatchSettings` with that value.